ShopTest waits for the shop page to finish loading by reading ShopFragment's private `loading` field through reflection before it switches tabs. The test breaks whenever that field is renamed or restructured. It should wait for the page to settle through a supported test helper instead of relying on the fragment's private internals.

Right now the test takes the first fragment from the shop activity's support fragment manager and casts it to ShopFragment. It then makes the private `loading` field accessible and polls it with StubSession.waitFor until it reads false. Only after that does it select tab 1. The wait matters because the page drops a tab change while a product request, including its load-more, is in flight. The reflection ties the test to one field name, assumes the shop fragment sits at index 0, and adds a checked-exception wrapper around IllegalAccessException.

I'll replace all of that with a single call to a shared settle helper in cn.zaltalia.app.ui.AreaTestSupport. The wait then lives in one place that other screen tests can reuse. That helper still needs a look to confirm it waits for the load-more request as well as the first one; otherwise the tab select can still be dropped. The test must still show that, after settling, selecting tab 1 leads StubSession.waitForTexts to find "45号钢直齿轮".